When a business card has only some of its social pages filled in, the PDF produced for it leaves those icons out. A card with just an Instagram page and a phone number comes out with neither the Instagram icon nor the WhatsApp-group icon on the page, so neither link is there. A full card with all its pages renders fine. Any icons a card has should appear on its PDF as working links, however few of them there are. Most real cards do not list every network, so this hits ordinary users.

The PDF code in PDFUtility builds the social icons and the app icons as table rows and adds each table to the document once its cells are in. The trouble shows only when a card has fewer icons than the table has columns. From how the table behaves, a row holding fewer than five cells is never finished, so it is quietly dropped when the table is written. A card with all four pages, plus whatever else fills the row, completes it, which is why the existing Instagram test passes and this gap has gone unnoticed.

I could pad the row by hand, adding blank cells up to five wherever the icons are built. But the table can already finish its own row with empty cells, and calling that just before each document.add(table) covers both places, the social row and the app-icon row. It works whatever the icon count turns out to be, so the padding logic does not have to be written twice. I add a short comment at both spots explaining why the call is there, so nobody removes it as a no-op.

For the test, the existing theInstagramIconCarriesItsOwnWatermark does everything inline: it builds Priya Shah's card with all four URLs, writes the PDF on a yellow background with a green logo, and collects the URI of every link annotation on page one. I want a second test that builds the same card but with most pages missing. Copying all of that would be noisy, so I split it into three helpers. The first, cardWith, takes the Facebook, Instagram, YouTube and website URLs, with null meaning none. The second, cardPdf, returns the file PDFUtility reports it wrote and keeps the existing assertNotNull on it. The third, links, reads the first page's annotations into one string. The watermark test then calls these helpers and keeps its PDFBox form-text check unchanged. Only its final assertion becomes simpler, since the URIs are already a String.

The new test, aCardWithSomePagesShowsTheirIcons, passes null for Facebook and YouTube and an empty string for the website. The empty string is deliberate, but nothing checks that a blank value is treated like a missing one, not as a page that needs an icon. The phone that drives the WhatsApp-group link comes from the card fields cardWith still sets. The expected link is ApiConstants.WHATSAPP_URL followed by that number and "&text=Hi". That string contains characters that are special in a regex, so I quote it with Pattern.quote before splitting on it.

I count occurrences instead of only checking that each link is present, and I expect exactly two for each. Two annotations per icon is probably how one icon's link shows up in the output, and I should check that against the full card before fixing the number. The count pins down that each icon appears, that it is not left out, and that it is not repeated by the padding. The empty cells added to finish the row must carry no link, so they add nothing to the URI list.

What else needs a look: any other table in PDFUtility that lays out a variable number of cells could drop a short row the same way. The phone-based links also deserve a check for how they behave when the phone is missing. I leave both for a separate pass and keep this change to the two icon tables.